Reading a key as a string when it actually holds an entity throws, from the memory cache and probably from a disk data policy as well. The exception is fine, but afterwards that key's read lock is never released. Later writes or clears on that key can then hang forever. A failed read should leave the cache fully usable, so that the key can be rewritten and read normally.

Both the disk path and the memory path in EasyCacheConsole follow the same pattern. They take the read lock with rwLockFactory.lockFileRead or lockMemoryRead, call readToString or readToEntity on cacheDisk or cacheMemory, and then release the lock on the next line. If the read throws, the unlock never runs. The memory readToString throws ClassCastException when the key holds an entity, and a disk policy may also throw on an entity file. After that, the read lock for that curBase64MD5 stays held, and any writer waiting for the matching write lock blocks. Probably clearMemory blocks the same way.

The fix is to wrap each read branch in try/finally and move the unlock into the finally block. Catching the exception here would be wrong, because callers should still see the ClassCastException or other error. Only the lock handling changes. The lock is taken before the try, so a failure inside lock acquisition does not trigger a spurious unlock. A test should use a DefaultDataPolicy cache and write a list under "k". It then checks that readToString throws ClassCastException from memory, and after clearMemory that the disk read throws IllegalArgumentException. Finally it writes "text", clears memory, and reads "text" back, all under a timeout so that a leaked lock shows up as a hang.